In the share dialog for static albums, every button, including close, first copies the image to a temp file, and if that copy fails the click does nothing. So the dialog can't be closed, and save and QZone can't be used, whenever the copy fails. Only the actions that share the file should depend on that copy.

Right now onClick in ShareStaticAlbumDialog calls FileUtils.copyToTempFile(imageFile) before it branches on the view, and returns early if the result is null. That ties close_dialog_iv, button_share_album and button_share_qzone to a copy they don't use. When the copy fails, the user is stuck with a dialog they can't dismiss. I'll start f as null and do the copy-and-return only when the id is not one of those three. That keeps the existing guard for the share branches that need the file. The alternative, moving the copy into each sharing branch, would repeat it in many places.

The risk is any of the three branches reading f. I still need to check the save and QZone branches to confirm they use imageFile or nothing, not f, so that a null can't reach them.

A test should pin down two cases when copyToTempFile returns null. Close dismisses the dialog and save still runs. A file-sharing button still does nothing.